The please-wait dialog shown while a full-screen ad loads lives in a package named o9, as class a_2, with fields C0, H0 and I0. These names say nothing about what they hold, so AdManager and the ads tests are hard to read. Give the class, its package and its fields names that describe them.

Right now a_2 is a DialogFragment in package o9. It has three public fields: C0 for the hosting Activity, H0 for the title and I0 for the message. onCreateDialog builds an indeterminate ProgressDialog from H0 and I0. AdManager.showPleaseWaitDialog assigns all three fields and uses C0 to find the supportFragmentManager. Anyone reading that code has to look up what each letter means. I want to rename the class to PleaseWaitDialog, move it into a package called dialogs, and name the fields hostActivity, title and message. Behaviour stays the same. AdManager is Kotlin and writes these fields as properties inside apply blocks, so the fields can stay public Java fields instead of becoming getters and setters.

Other code has to follow the rename. AdManager needs its import updated, along with the type of its pleaseWaitDialog field and the property names. AdsTest needs its import and the place where it creates the dialog with new. Other references to o9.a_2 probably exist somewhere and still need a search, for example in manifests or keep rules. The existing test that dismisses a dialog that was never shown should pass as before and confirm nothing else changed.